The widget worker sends several action codes to the wrong update routines. Code 3241 runs the event update instead of the class update. Codes 367, 672, 677 and 312 each run a neighbouring handler rather than their own. As a result, widgets refresh with the wrong kind of data. Each code should run the job that the senders mean by it, so widgets show the correct class, event and date content.

AppWidgetWorker switches on the WIDGET_WORKER_ACTION code. The receivers send these same codes. Right now 3241 calls updateWidgetForEvent when it holds a nonzero appWidgetId. 367 calls updateWidgetForClass, 672 calls updateWidgetEventSubArray, 677 calls updateWidgetWithData and 312 calls applyWidgetData. The mapping looks shifted, so a class job runs an event job and so on. The fix is to route each code to its intended handler. 3241 goes to updateWidgetForClass, 367 to updateWidgetEventSubArray, 672 to updateWidgetEventSubs, 677 to updateWidgetForDate and 312 to updateWidgetForEvent. I could instead renumber the codes in the receivers, but the comment says the receivers already send these codes, so fixing the worker side keeps the senders unchanged. The helpers updateWidgetEventSubs and updateWidgetForDate probably need to exist in the widget package before this compiles, so that still needs checking. applyWidgetData and updateWidgetWithData lose their callers here and may be dead elsewhere too; I should check whether anything else uses them.

The guards stay the same. 3241 still requires appWidgetId != 0, and from 367 onward no id is checked. The other branches in the worker are outside this fix. A test should enqueue the worker with each of these five codes and assert that the matching handler runs. For 3241, it should also assert that a zero id takes the else branch.